The terms-and-conditions fetch method in TermsConditiionsManager carries dead weight. It has an unused import, a local that is declared and never read, and a temporary assigned only to be returned. These clutter the code and trigger compiler and IDE warnings. I want it tidied with behaviour left exactly as it is.

The method currently checks whether the status code equals 200. If it does, it parses the UTF-8 entity body with Gson into a TermsInfo, stores it in a local named repr, and returns that. Otherwise it declares a TermsResponse variable set to null, never uses it, consumes the entity, and falls through to return null. That dead declaration is the only thing that needs the TermsResponse import in this file, so both can go together. Before deleting the import I'll confirm nothing else in the file references TermsResponse.

Returning the fromJson result directly is simpler than keeping the temporary. The else branch still has to consume the entity so the connection is released, so it stays. The non-200 path still ends in the final return null. No behaviour changes. An existing or quick test should confirm that a 200 response yields the parsed TermsInfo and that a non-200 response yields null.